On the fans list, a failed "load more" request still leaves the page counter one page ahead. The next pull-up then skips a page of fans. Also, a pull-down refresh should empty the visible list right away instead of showing stale rows until the reply arrives.

Right now onPullUpToRefresh sets isRefresh to false, increments pageIndex before calling collectList, and backFailureHttp only finishes the refresh indicator before handing off to the superclass. A failed page load therefore keeps the advanced pageIndex, and the next pull-up requests the page after the one that never arrived. I want the failure path to undo that increment. The simplest place is backFailureHttp, limited to method 10001 when isRefresh is false. That is probably the fans list request, since the other method codes need a look. Decrementing there, rather than incrementing only on success, keeps the existing success handling untouched. Pull-down resets pageIndex to 1 anyway, so no rollback is needed there.

In onPullDownToRefresh, list.clear() runs but the adapter is never told. The ListView keeps drawing the old rows and can trip the adapter/data mismatch. Calling adapter.notifyDataSetChanged() right after clearing fixes that. I'll update the pull-up comment to say failure now lowers the page again. A test should check that a failed pull-up leaves pageIndex unchanged and that the next pull-up asks for the same page.